Many Retrofit methods in the ApiService interface have names that do not match the endpoint they call. `blockUser` clears a friend apply, `removeFromBlacklist` deletes a friend, `unfollowUser` sends a like/apply, and `confirmAction`, `cancelAction` and `finishAction` say nothing about what they do. The rank getters, count queries and friend-list getters have the same problem. Anyone reading a call site gets the wrong idea of which endpoint is hit, and that has already made the friend code hard to follow. Every method should be named for the endpoint it calls, and all callers should be updated so the project still builds and behaves exactly as before.

Right now ApiService declares each endpoint as a Retrofit method that takes an `@Url String url`. The actual path comes from the caller, for example `ImageUrlUtils.getUrl("friend_apply_clean")` in FriendApi. The method name has no effect on the request. Only the URL key, the HTTP verb and the annotated parameters do. That is how the names drifted: `blockUser` is called with the `friend_apply_clean` URL, `removeFromBlacklist` with `friend_delete_clean`, `unfollowUser` with `friend_like_apply`, `notifyUsers` with `friend_subs`. Generic names like `confirmAction` and `cancelAction` are used for `friend_delete_clean_all` and `friend_apply_clean_all`.

I intend to rename each method after the URL key or the wrapper method that calls it. In FriendApi the wrappers already have meaningful names such as `deleteAllFriends`, `clearAllApplies`, `clearApply`, `deleteFriend` and `likeApply`, so the interface methods take those names. Outside FriendApi I apply the same rule: the four rank getters become `getWeekSendRank`, `getWeekRevenueRank`, `getDayRevenueRank` and `getDaySendRank`. `queryCount` becomes `getFriendApplyCount`, `clearNotifications` becomes `getVoiceWelcomeCount`, and `getRepairSign` becomes `redoDailySign`. For callers I have not opened yet, I still need to confirm that the URL key they pass matches the new name. I considered adding a `@GET("path")` annotation with a fixed path instead of renaming, but that would change how URLs are resolved. The goal here is a behaviour-neutral rename.

Some renames collide with names that already exist, so the order of edits matters. The old `deleteFriend(String, String, byte)` becomes `subscribeFriendByte`, and only after that is `removeFromBlacklist(int)` renamed to `deleteFriend`. In the same way, the old `getFriendList(url, time)` that returns `UserFriendListInfoBean<UserFriendInfoBean>` becomes `getSubList`. Its caller, the `friend_sub_list` wrapper, probably needs to be checked and updated to match. After that, `getRoomUserList` takes the name `getFriendList`, with a `FriendListInfoBean` return type. Because Java allows overloads, a stale call site might still compile against the wrong method if the argument types happen to match. The `(String, String, byte)` and `(int)` signatures are different enough that the compiler should flag any mistake. The two `getFriendList` variants, however, both take `(String url, long time)`. A caller I miss would compile without error and only break on the generic return type. I have to update those call sites by hand, not rely on compile errors alone.

Apart from FriendApi, I still need to check every caller in the project: rank screens, task red-dot code, search keyword code, the MX room invitation flow, first-charge task code, sign-in repair and recommend-match. `matchMxRoom` becomes `getMxInvitationRoomInfo`, `claimFirstCharge` becomes `getUserTaskInfo`, `tipComment` becomes `recommendMatch`, and `finishAction` becomes `cancelRecommendMatch`. If any code calls these methods through reflection or refers to them in tests, those places need the new names too. The names `subscribeFriendByte` and `getVoiceWelcomeCount` are my best reading of their endpoints. I will check them against the URL keys their callers pass.

Parameters, annotations, HTTP verbs and return types all stay exactly the same. That includes camelCase field keys such as `idHashCode`, and the `@Query` versus `@Field` choice for each method. This keeps the wire format unchanged.

A test should assert the request that each FriendApi wrapper produces. For example, `clearApply` should send a form POST to the `friend_apply_clean` URL with a `user_id` field. `deleteFriend(int)` should hit `friend_delete_clean` with an integer `user_id`. The `friend_sub_list` and `getFriendList` callers should decode their own bean types. A MockWebServer-style check of path, method and body for a few of the renamed calls would catch an accidental swap between overloads.